Many parts of the app (coupons and rewards callbacks, filters, carts, stores, categories) type their immutable lists as `CampaignMeta`. That name is misleading, and several unrelated packages each have a `CampaignMeta` class. The lists should use the standard `kotlinx.collections.immutable` `ImmutableList` type, so the types say what they are and stay consistent everywhere.

In `ViewModelCallback`, the "coupons loaded" branch (case 3) and the "rewards loaded" branch (case 5) cast their argument to `CampaignMeta` from the `immutable` package. The argument is then handed to `LoyaltyAllCouponsViewModel` or `LoyaltyRewardsViewModel` for the one-shot redirect. The value really is an immutable list of coupons or rewards. The same type also appears under other package names (`campaign`, `campaigns`, `campaigndata`, `collections`, `app.campaign`) in stores, filters, cart UI, category items and compose lambdas. I use the real `kotlinx.collections.immutable.ImmutableList` in all of them, rather than picking one of the existing `CampaignMeta` classes and unifying on it, because that name says nothing about what the value is. `PersistentList` gets the same treatment where the unclear `InfoBannerList` stood.

This file needs only the import and the two casts changed. The redirect logic after the casts stays as it is. If a producer still emits a `CampaignMeta` that is not an `ImmutableList`, the cast throws, so every emitter feeding these callbacks probably needs checking. A test should pin down that cases 3 and 5 accept an `ImmutableList` and still trigger the saved-state redirect for a matching coupon or reward id.